Signature cleaning with a threshold inverts some grey levels. Ink just darker than the soft fade band comes out nearly white, brighter than pixels that started lighter. Faint strokes break up. Darker input should never end up lighter than lighter input anywhere along the curve.

In `thresholdClean`, luminance at or above the threshold becomes 255. Luminance at or below `threshold - soft` (soft is 40) is stretched by 255 over that bound. The band in between ramps linearly from 200 to 255. With threshold 180, the dark branch sends 70 to 127 and 139 to about 253. Meanwhile 141 enters the ramp at about 201. So the curve climbs to nearly white, drops back to 200, then climbs again. That jump is the bug: the stretch targets 255, but the ramp starts at 200. I could instead start the ramp at 255 or widen it, but then the ramp would be useless. Scaling the dark branch to 200 makes it meet the ramp exactly at `threshold - soft`, where k is 0, and keeps the whole curve monotonic.

The `maxOf(1, …)` guard for thresholds of 40 or lower stays as it is. The explanatory comment needs new example numbers (70→100). The test should pin the new dark values. For grey 70 that is 100, and pure red scales to 108 through the same dark branch. It should also pin the pair on either side of the seam, 139→198 and 141→201, so the inversion cannot come back.